The level list row builds its "Best Score" label by wrapping the score in a hand-made object array and an explicit Integer box. The label text is correct, but the call is noisy and unusual. It should read like ordinary Java, producing exactly the same text as before.

In the adapter's bind step, bestScoreText gets its text from String.format with the pattern "Best Score: %s". The argument is passed as an explicit new Object[] holding Integer.valueOf(item.bestScore). Since String.format is varargs, I can pass item.bestScore directly. Autoboxing produces the same Integer, and %s formats it the same way, so the displayed text does not change. I'm not switching to %d or to concatenation, because keeping the pattern as it is leaves the output plainly identical. This is a readability cleanup and nothing more.

Nearby code is getting the same kind of tidy-up. I'm dropping redundant casts on DataBindingUtil.setContentView and findViewById results, along with the imports that become unused, and removing extra parentheses around a listener. None of this should change behaviour, so the checks only need to confirm the project still compiles. A simple UI or unit check should still show "Best Score: " followed by the stored score, for zero as well as for larger values.